The self-test class spells out fully qualified names inline all over its body: java.util.List, ArrayList, EnumMap and Locale, along with the Minecraft chunk, chunk-status and block classes. This makes field declarations, format calls and the path-search loop long and hard to scan, and the style doesn't match the rest of the file, which uses normal imports. I want the file cleaned up to use ordinary imports and short names everywhere. Behaviour, log output, screenshot names and teleport command formatting must stay exactly the same. This is a readability tidy-up only.

Right now SelfTest mixes two styles. Its header imports things like Minecraft, Screenshot, BlockPos and ChunkPos, but inside the class it writes java.util.List, java.util.ArrayList, java.util.EnumMap and java.util.Locale in full. In the dirt-path search it does the same with net.minecraft.world.level.chunk.ChunkAccess, net.minecraft.world.level.chunk.status.ChunkStatus and net.minecraft.world.level.block.Blocks. Nothing is broken. The problem is noise: the ChunkAccess declaration wraps over two lines, and every String.format and toLowerCase call carries the full Locale path.

The fix is to import those seven types and use the simple names. I'll put the java.util imports in their own group after the lucid imports and before the net.minecraft block, which keeps the grouping the file already uses. The three Minecraft types go in alphabetical order into the existing net.minecraft group, so Blocks comes after ChunkPos and ChunkAccess and ChunkStatus follow it. I thought about a wildcard java.util.* import, but explicit imports match how the rest of the header is written and make it clear exactly what the class depends on.

Before adding the imports I need to check for name clashes. The file has to have no other List, Locale or Blocks imported or declared nearby, or a short name would resolve to something else or fail to compile. As far as I can see in the imports, there is no competing List (for example from a GUI or NBT package) and no other Blocks. I should still do a quick search of the whole file for any other fully qualified use I might have missed, so the result is consistent.

Every call site moves over without any change in meaning. fpsReport stays a List<String> backed by an ArrayList. bench stays an EnumMap keyed by LucidConfig.Filtering. The computeIfAbsent lambda still creates a new ArrayList. The Locale.ROOT arguments must stay in every format call. This matters most in tp, where the comment explains that a comma decimal separator would break the tp command's number parsing. It also matters for the screenshot names like lucid-path-3-sharp_8x and for the bench summary strings. The chunk lookup still calls getChunk with ChunkStatus.FULL and false and still skips null chunks. The block check still tests for Blocks.DIRT_PATH.

Since this is only about names, no logic, bounds or sample phases change. The sampling at phase 30 and BENCH_TICKS - 1, the two-reading average in fpsSamples, and the distance comparison that keeps the first block on a tie all stay as they are. Nothing outside this file needs to change, because every type involved is public library or game API that is already on the classpath.

For verification, the main thing is that the class compiles with the new imports and no unused or ambiguous ones. A self-test run should then produce the same log lines as before. The "[Lucid] self-test bench" line should keep the same format, with lowercase mode names and the mean(min..max,n=) layout. The screenshot file names should be unchanged, and the teleport commands should still use decimal points. If those outputs match a run from before the cleanup, the refactor has kept behaviour intact.